The activity base classes fail to compile. They import types from packages that don't resolve, such as converter.AutoDisposeObservable and disposable.CountdownDisposable. bindAutoDispose() declares a return type that does not match what AutoDispose.autoDisposable(...) actually returns. The base classes need to build against the real AutoDispose and RxJava types so every activity and view that relies on them compiles again.

Right now ActivitySupport imports AutoDisposeObservable from a converter package and CountdownDisposable from a disposable package. Neither appears to exist in the project's dependencies. bindAutoDispose() claims to return AutoDisposeObservable<X>, but its body returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)), which is AutoDispose's AutoDisposeConverter. The clickDispoable field is typed as CountdownDisposable, but whatever gets assigned to it is probably a plain RxJava subscription handle.

I could add shim classes under those odd package names. Retyping against the real library is cleaner, though. For bindAutoDispose() I'll use com.uber.autodispose.AutoDisposeConverter<X>, and for clickDispoable I'll use io.reactivex.disposables.Disposable. The ON_DESTROY scope stays as it is.

The AutoDisposeView interface and every override also have to agree on the return type, including OldActivity, BaseActivity, OrganizationView and ChatSelectView. The Kotlin files that reference CountdownDisposable can alias Disposable so their bodies stay untouched. Callers of clickDispoable should still get a look, in case they use something beyond dispose() or isDisposed(). A test should check that a stream bound through bindAutoDispose() gets disposed when the activity reaches ON_DESTROY.